Paging through the results screen is broken. When the list loads a further page, the earlier results disappear and only the newest page is shown, so users cannot scroll back through what they already saw, and the infinite scroll behaves as a stream of replacements. The first load, and any load that starts without a cursor, should still start the list fresh. Each later page should add to what is already displayed.

In the success path for a ResultsResponse, the callback stores the new nextCursor on the ResultsFragment, clears resultsFragment.items on every response, and adds the new page's items. It then hands the adapter only the raw items from this response via setItems. Each page therefore replaces the list both in the fragment's own state and in what the adapter shows. To tell a first page from a follow-up page, I can check whether resultsFragment.nextCursor is null before it is overwritten. A null cursor probably means nothing has been fetched yet, or the cursor was reset for a refresh. I need to capture that flag before assigning resultsResponse.nextCursor. Only the first page then clears the list, and later pages append to it.

The adapter also has to receive the whole accumulated list, not just this page, or the screen would still show one page at a time. I pass it a fresh ArrayList copy of resultsFragment.items rather than the live list. That way the adapter never shares a mutable list that the next page will change under it. Whatever resets nextCursor to null on a refresh still needs a look, because that reset is what makes pull-to-refresh start clean. A test should load two pages and check that the adapter holds both in order. A third call with the cursor null again should leave only the new items.